The LGU MMS send-transfer class builds its log messages and logged packet fields with throwaway StringBuffer chains, such as new StringBuffer("KEY:").append(key).toString(), often passed straight into another buffer's append or a logger call. This is noisy and hard to read, and it hides what each log line actually says. The same pattern is being cleaned up across the SQL implementation classes, date utilities and receiver code. I want these one-off buffers replaced with plain string concatenation, and every logged message must keep exactly the same text.

Right now the class logs a lot through one-off buffers. The socket setup logs the host and port inside brackets. The AUTH, CONNECT, PING and PONG blocks each log labelled fields such as ID:, REPORTLINE:, VERSION: and KEY:. The two retry-send paths build a slash-separated loggingMessage, and the packet parsers log each data[0]:data[1] pair. In every case a new StringBuffer is created, appended to a few times, turned into a String, and then either handed to sendLogger or appended to another StringBuffer. None of these temporary buffers is kept, reused or grown in a loop. They are just a wordy way to write a concatenation.

The need is readability and consistency with the rest of the project, where the same cleanup is being done in the MSSQL and Oracle SQL classes, DateUtil and DBROReceiverDB. For a single expression, the compiler already turns + into builder calls, so writing the chain out by hand buys nothing. Using + also shows the message template at a glance. One example is the VERSION line in the AUTH block, which turns into "VERSION:" + DBROConfig.getReleaseVersion() + "".

I'm keeping the outer loggingMessage StringBuffer in the retry paths. It really is built up across statements: inside the loops over dataLine and datas, and behind the callback null/length check. A single concatenation can't express that cleanly, and concatenating inside the loop is exactly where + would be worse. So only the inner buffers go, and loggingMessage.append(new StringBuffer("/DATA:").append(datas[j]).toString()) becomes loggingMessage.append("/DATA:" + datas[j]). I'm also not touching sendPacket or messageBuf, which carry the actual wire bytes. This change is about log text only.

The edge cases are about staying output-identical. String concatenation and StringBuffer.append both render a null reference as "null", so a null key, id or callback logs the same as before. Appending an int such as imageData.length gives the same decimal text either way. The trailing + "" on several lines, left over from the old .append(""), adds nothing. I'll keep it for now so the change stays strictly mechanical rather than mixing in other edits. One spot needs care: new StringBuffer(data[0]) with a null data[0] would throw a NullPointerException in the constructor, while data[0] + ":" + data[1] would log "null:...". Just before that, packet.put(data[0], data[1]) runs, and depending on the map type a null key may already fail there, so this is probably unreachable. Still, it's a small behavioural difference worth knowing about. In the catch block, "sendMsg fail! " + e.toString() is equivalent, and the exception is still rethrown.

Nothing outside this class depends on how these strings are built, since they only reach the logger. The related files are handled in their own edits. I should still check the rest of this class for any remaining new StringBuffer(...).toString() chains so the cleanup is complete.

For testing, the key property is byte-for-byte identical log output. A test should drive the PING/PONG and retry-send logging with known values, including a null callback and a multi-line dataLine. It should capture the logger output and compare it to the exact expected strings, for example "/KEY:" followed by the key and "/SKNFILE SIZE:" followed by the length. The parser debug lines should come out as "name:value" for both BEGIN headers and colon-separated fields.